The storage dialog built by RecordingDialogFactory does not compile, because it asks the camera settings whether a limit has been reached, and nothing provides that. It should decide the same way the storage dialog in camera.dialog.DialogCreator does, so the secure camera shows only the OK message.

Right now the storage case in RecordingDialogFactory reads the STORAGE setting and Knox mode. It also calls cameraSettings.hasReachedLimit() to fill reachedLimit. That method is declared nowhere, so the file cannot build. I could add a hasReachedLimit to the settings class, but nothing says what "limit" should mean, and I would be inventing behaviour. The storage dialog in camera.dialog.DialogCreator already settles this: the secure camera gets only the OK message. So the honest fix is to feed reachedLimit from cameraSettings.isSecureCamera(), with a short comment saying why.

I keep the local name reachedLimit so the branches that read it stay as they are. Those branches and the Status2.OK check for SD-card presence still deserve a quick look to confirm they line up. A test should pin two things. With the secure camera, only the OK message appears. Without it, the choice still follows the storage setting and SD-card state as before.